Several public fields on Main_Activity have names that say the wrong thing: the location client is called adLoader and the banner AdView is called billingListener, along with other mislabelled fields. Tests and helper classes read these fields, so the misleading names make the code hard to follow. The fields should be renamed to match what they hold, with no change in behaviour.

Main_Activity keeps its FusedLocationProviderClient in a field named adLoader and its banner AdView in billingListener. Some other fields are misnamed the same way. The LocationSettingsRequest is called locationCallback, the interstitial is agreementDialog, the own-position marker is interstitialAdView, the alert circle is mapCamera, and the loaded map is modeController. The only thing explaining these names today is a trailing comment on each. I am renaming them to locationClient, bannerView, locationSettingsRequest, interstitialAd, positionMarker, alertCircle and loadedMap. Adding more comments would keep the misleading names at every place that uses them, so renaming is the better fix.

The fields are public, so every reader and writer has to change at the same time. That includes onDestroy, the checkLocationSettings call, SettingsInitRunnable, AdBannerSetupTask, and the test class. The remaining files still need a search for the old names. In the test, the location fix helper must get the shadowed manager through locationClient, and the ads test must assert that bannerView is the first child of adsmain. The tests should pass without any other edits, which shows that behaviour is unchanged.